The Robolectric job tests tag their Javadoc with job codes such as "J06:", "J08, J09:", "J09 + J10:", and the class summaries list ranges like "(J06-J11, J14, J15)". These codes point at a numbering scheme that the comments do not explain. A reader cannot do anything with them, and they drift as tests are added or moved. Each comment should instead state plainly what the test checks, with no code in front. The behaviour each sentence describes should stay as written, so the tests still document the app's jobs in their own words.

The library test class opens with a summary naming the jobs it covers: "J06-J11, J14, J15". Every test method's comment then starts with a code, for example "J06: a tapped track plays with the whole list queued from it." The same pattern runs through the other job test classes. The now-playing class uses J28-J33, the sleep timer J48, the artist page J12 and J13, and the main screen J01-J04. The codes carry no meaning inside the comment, so the useful content is the sentence after the colon.

The codes are a liability. They assume a reader has a job list beside them. Some comments combine codes ("J08, J09", "J09 + J10"), and those have to be kept in step by hand whenever a test covers more or less. A class summary that lists ranges goes stale as soon as a test moves between classes. What these comments should do is describe the behaviour in words, and they already do that after the prefix.

I could keep the codes and add a legend somewhere, or turn them into an annotation or a test tag. Either way I would be keeping an index nobody consults and adding something to maintain. Simply dropping the prefix is the smallest change. It loses nothing a reader of the test relies on, because the method names and the sentences already say what is checked. So in each comment I strip the code and capitalise the first word of what remains: "A tapped track...", "Row 0 shuffles all...", "With the list layouts chosen...". The class summaries lose their parenthesised ranges but keep the same description, for example "The library tabs and what they open, from the main screen the launcher opens."

There are a few edge cases. The selection-bar test has a two-line Javadoc. Only the first line carries the code; the note that the test sets the selection itself stays as it is. Summaries that put the code mid-sentence need care so the prose still reads cleanly. The sleep timer's "(J48):" becomes "The sleep timer: its screen...", and the artist page's two parenthesised codes vanish from the middle of its sentence. I keep every wording otherwise unchanged, including preference names like "show_volume_controls" and constants like RESULT_OK. No annotation, method name or assertion changes.

The other job test classes need the same treatment so the convention is gone everywhere, not just in one file. That covers now-playing, sleep timer, artist page and main screen, and probably further job test classes carry codes too. I should search the test sources for "J0", "J1" and similar prefixes in comments to catch any left behind. I should also check for a document that maps the codes to jobs; if one exists, it would need updating or a note that the tests no longer cite it.

Nothing here alters behaviour, so no new test is needed. The existing tests only have to compile and pass as before. A final check is that the test sources no longer contain any "J" plus digits job codes in Javadoc, and that each edited comment still begins with a capitalised, readable sentence.